SchemeActivity does not compile against the current library layout. The session class it imports is no longer where the file expects, and the deep-link service lookup does not give back a typed handler. Deep links need to build and route as before.

SchemeActivity imports unnamed.SessionManager, but the session type the rest of the app now uses is unnamed.SessionManager2. Another screen already imports SessionManager2 directly. I could rename every SessionManager reference in the activity, but an import alias keeps the body untouched and the change small. In the deep-link callback, ServiceDispatcher(DeepLinkService::class.java).resolveService() probably returns an untyped result. The handler then can't call DeepLinkService members, and the null check alone gives no smart cast to that type.

I'll cast the result with `as DeepLinkService?`. That keeps null meaning "no service resolved", so the existing `handler != null` branch and the fallback lambda behave as they do now. A plain `as DeepLinkService` would throw when nothing resolves. The deepLinkHandled guard stays as it is. A test should check two cases: a resolved service receives the link once, and a missing service falls back to the same routing path.